The web game screen built on BaseWebActivity should open with no title bar and keep the device screen awake while a game runs, so play is not interrupted by dimming or sleep. The test suite should guarantee this window setup alongside the SDK init check.

The only change here is to the test. The existing test, config_reachesSdkInit, starts the activity and checks that appId, appKey and gid reach the SDK ("10001", "local-app-key", "1") and that "GPSDKInitResult mInitErrCode: 0" is logged. It says nothing about the window. I'm folding two window assertions into this same start-up test and renaming it to describe the full expected state. I'm not adding a separate test because every check works on the same started activity.

The assertions read the activity's Window. hasFeature(Window.FEATURE_NO_TITLE) must be true. FLAG_KEEP_SCREEN_ON must be set in getAttributes().flags, tested with a bitwise AND against zero because other flags may be set too. I need imports for Window and WindowManager. The activity probably has to request the no-title feature before its content is set, and whether it does so today still needs a look. If it doesn't, the activity needs its own change.